When a user asks the setup screen to download the offline pack and the download does not work out, the screen quietly goes back to saying the pack is missing. It gives no sign that anything was tried or that it failed. The pack host may be unreachable, the phone may be short of memory, or the pack may not be offered. The user cannot tell a failed attempt from one that never started, so they tap again or give up. After a failed attempt, the screen should say plainly that the download failed.

Today the offline section picks its status text from two states. It says installed when the pack is present and shows progress while `downloading` is true. In every other case it shows the "missing" text. The download runs on a background thread that calls `PackDownload.auto(this)`, clears `downloading`, and rebuilds the screen. Nothing records how the attempt ended. `auto()` can also decline quietly, for example on a phone short of memory or when no pack is offered, so I can't rely on an exception from it. The honest signal is whether `OfflinePack.installed` is true once it returns.

I'll add a volatile `failed` flag next to `downloading` and set it from `!OfflinePack.installed(this)` before `downloading` is cleared. Then the rebuild on the UI thread sees the settled state. The status `when` gets a `failed` branch, placed after `installed` and `downloading`. A retry in progress shows progress, and a later success shows installed, whatever the flag says. A new `setup_offline_failed` string is needed. While I'm in `build()`, the local `root` that shadows the field is confusing, so I'll call it `column` and assign the field separately. I'll also note why the scroll position is restored.

For the test, the delete case should go further. After deleting, tapping download should clear the declined mark, and `OfflinePack.declined` should come back false. With no pack host reachable in the test setup, the screen should eventually show the failed text, so the test waits for that view instead of checking it right away.